The car-control networking code refers to its protobuf types by names like bb.a.b and bb.w.b, imported from mobi.sr.a.d.a.bb. Nobody reading ClientCarObjectOld, or its sibling car objects, can tell from those names that one is the control-type enum and the other is the world-net-event type enum. The generated protocol classes now live in a readable package. The client, world and local car objects should use those descriptive types for control kinds and event kinds, with no change in behaviour. The same controls and events should go out as before, and incoming events should be handled as before.

Right now ClientCarObjectOld builds every outgoing control message through two private sendCarEvent overloads. One takes a float value and the other takes an Array of Vector2 points. Both take a bb.a.b as the event kind, tag the WorldNetEvent with bb.w.b.CONTROL, add the timestamp, car id and race id, and hand it on. The control methods each pass a constant: startEngine, stopEngine, the shift and pedal methods, setHeated, setClutch, updateBorder, refillStaticData and the rest. On the receiving side, onWorldNetEvent reads event.getType() into a bb.w.b local and switches on it, queueing only DATA events.

Nothing is broken, but the names hide what they mean. The constants themselves, such as START_ENGINE, SET_HEATTED, SET_TRANSMISSON_MODE and CONTROL, are what the rest of the code depends on. Those live on proto enums that now exist under mobi.sr.common.proto.compiled. There they are WorldDataContainer$CarControlProto.ControlType and WorldDataContainer$WorldNetEventProto.EventType. I want every reference to point at those, so the types say what they are.

I could keep the bb import and add a comment. I could also alias the type through a local wrapper enum. A comment leaves the unreadable name in every signature. A wrapper would need mapping code and would risk drifting from the wire enum. Referring to the generated enums directly is the smallest change that still reads clearly. I keep the constant names exactly as they are, including the misspellings SET_HEATTED and SET_TRANSMISSON_MODE, because those are the enum's identifiers. The switch in onWorldNetEvent still uses unqualified case labels like DATA, which Java resolves against the switch expression's enum type, so only the local variable's declared type changes.

This has to change together with the other users of the same types. ClientCarObject has identical sendCarEvent overloads. WorldCarObject and LocalCarObject build WorldCarControl.of(...) for their control queues and switch on control.getType() in applyControlEvent. WorldCarControl.of and getType, and WorldNetEvent.setType and getType, must already accept and return the new enum types, or be updated in step. Otherwise none of these call sites compile. I still need to check those data classes and any other importer of mobi.sr.a.d.a.bb, so that no file is left using the old name.

There are a few edge cases. The value conventions stay as they are. Booleans still go as 1f or 0f. The transmission mode still goes as mode.ordinal(), so reordering TransmissionMode would still change the value sent, as the existing comment warns. The prediction calls in accelerate, brake and setClutch are untouched. Both stop and stopChassis still send STOP. updateBorder still goes through the points overload. Because this is a type rename, the generated enums must carry the same constants with the same wire numbers as the old ones. I should confirm that rather than assume it.

A test should send a few controls through the client control, for example startEngine, accelerate with a value, setTransmissionMode and updateBorder. It should check that the emitted WorldNetEvent has type CONTROL and carries the matching ControlType, value or points, car id and race id. A second check should feed onWorldNetEvent one DATA event and one event of another type, and confirm that only the DATA one is queued. If serialization can be exercised, a round trip through the proto should keep the control type unchanged.